The route punctuation search listener no longer lines up with the search screen's layout binding or with the current place-search entry point, so it cannot build. Typing in the box must still swap between the search history and the results list, and run the place search.

Today the listener's text-change handler does two things. In the history branch it installs a fresh SelectMapCityAdapter, with the history item layout and null data, on mBind.rvSelectName, hides that list and shows mBind.llSearchHistory. Otherwise it hides the history, calls trimAndSearch(newText), logs, and shows the list. The sibling AutomaticPlanningRoutePunctuationQueryListener reaches the same screen through ActivityRoutePunctuationSearchBinding, whose views are l (history) and m (results). So rvSelectName and llSearchHistory probably no longer exist on the binding, and the search entry point has moved too.

I keep the logic exactly as it is and only retarget the names. rvSelectName becomes m, llSearchHistory becomes l, and trimAndSearch becomes searchPlace. I won't rename the layout ids back, because the sibling listener already depends on l and m. I still need to check that searchPlace resolves from this listener and trims the text the way trimAndSearch did. A test should type text and check that l is gone and m is visible. It should then clear the text and check the reverse, with the handler still returning true.